When todos change quickly, for example an add followed at once by an update, the saved todos file can end up holding an older list instead of the latest one. After a restart the user then loses their most recent edits. The file should always hold the last saved list.

Today `e()` takes the current list from `e.value` and launches `TodosJsonWriter(...).write()` on `Dispatchers.IO`. Each save is its own coroutine on a pool with many threads, so two saves in a row can run at the same time or finish out of order. The older list can then overwrite the newer one, or two writes can interleave in the same file. `commit()` goes through `e()` as well, so it has the same problem.

I'll give the holder a private single-lane view of IO, `Dispatchers.IO.limitedParallelism(1)`, and launch writes there. That runs them one at a time in the order `e()` was called, so the last list wins. I prefer this to a Mutex because a Mutex only promises first-come order at the lock, not in the order `e()` was called. `NoteRepository.d()` has the same pattern and needs the same fix. Tests should make several changes quickly, wait until the file holds the last edit, and check that a freshly loaded view model sees exactly the same list.